The ads rules test attaches and detaches the banner listener on AdView through Kotlin property syntax, which stops compiling once AdView exposes the listener only through an explicit setter. The test should use that setter, including clearing the listener, and keep checking the same retry behaviour.

Right now the test assigns `ad.adListener = listener`, and at the end `ad.adListener = null` so the pending 15 s retry reloads nothing. Kotlin's property syntax on a Java-style class needs a matching getter as well as the setter. Because AdView is probably changing so its listener is no longer readable, that syntax will no longer resolve. Calling `setAdListener` directly is the smallest fix. I don't want to add a getter back only so the test compiles, because that would undo the API change.

The edge case is the null detach. The test depends on `setAdListener(null)` being accepted so the already-scheduled retry finds no listener. I still need to confirm that the setter's parameter is nullable, or the teardown stops compiling. Other call sites that use property syntax on AdView probably need the same edit. The assertions stay as they are: no load before 2 s, exactly one load after about 2.5 s, and `AdManager.retryCount` stopping at 2 with no third retry.